The profile and settings tests are wordier and more brittle than they need to be. They check incidental details, such as the exact Settings screen title, and carry comments that repeat what the assertions already say. Trim them to the behaviour that matters, so that copy changes do not break them and failures still read clearly.

Right now the profile test waits for the avatar to be 16 px wide, under the label "the photo", with a comment above explaining that it is her photo and not the generated avatar. The pushPreferences helper checks that Dan's avatar stays 256 px, again with a comment, and then checks that actionBarProfile_title reads "Settings" after following into SettingsActivity. That title check adds nothing. follow(SettingsActivity.class) already proves the screen opened, and a change to the wording would fail a test that is really about push notifications.

I am dropping the title assertion and keeping both avatar-width checks, because they are the real signal for photo versus generated avatar. The comments are being folded in rather than deleted. For Ava, the explanation moves into the waitUntil label, "her 16 px photo", which probably shows up in the message when the wait times out. For Dan it becomes a short inline note on the 256 assertion. The remaining coverage is the photo replacing the avatar, the support dial intent, Settings being reached, and the push row being clickable. This matches the pruning of incidental assertions in the neighbouring push and main-screen tests.